Manager and component lookups across the game code are cluttered with explicit casts, such as casting the result of getManager to TagManager or GroupManager, and getComponent to the component type. These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay the same.

Right now MobFactory registers the avatar tag through a cast of `GameDirector.instance.world.getManager(TagManager.class)` to TagManager. It also adds the PLAYER and ENEMY groups through a cast of the same call to GroupManager. The same pattern repeats in the behaviours, the item and misc factories, Player, CollisionSystem and the test support, where getComponent results are cast as well. Since the class literal is passed in, the lookups probably return the requested type already, which makes every cast redundant. The fix is to drop the casts everywhere.

I could wrap the lookups in small helper methods. That would add indirection across many call sites, and removing the cast fixes the real problem directly. The runtime behaviour doesn't change: the same tags and groups get registered. The build is the check that matters. Any call site where the generic return type doesn't reach won't compile, so I should look for stragglers in the files not yet touched. Existing tests that fetch the avatar by tag should keep passing.